The live blog screen is tested in two places. A detail-screen test opens the live article activity on its own and checks which address its web view loads and that JavaScript is on. A content-screen test already opens the same screen. The duplicate should go, with its checks moved into the content-screen test, so there is a single place to maintain.

In this detail-screens test class, aLiveBlogIsLoadedFromItsAddress builds an intent for LiveArticleActivity with id "live-ekstraklasa-0" and page LiveCategory.LIVE_NOW. It then shows the activity and waits until the web view's last loaded URL is set. It asserts that URL equals "http://live.example/live-ekstraklasa-0.html" and that JavaScript is enabled. The content-screens test in the other class already reaches the live article screen. It also waits on shadowOf(page).getLastLoadedUrl() for live_article_web_view, but it only checks the title and the share menu item. Keeping both means two copies of the same setup that can drift apart. I'd rather have the content test, which reaches the screen through the app and uses idleUntil with a 10000 timeout, carry the URL and JavaScript assertions.

So I delete the test here and add the two assertions right after the idleUntil wait in the other test. Once that test is gone, the WebView and LiveArticleActivity imports are no longer used in this class, so they go too. I keep LiveCategory: whether anything else here still uses it needs a look. The moved assertions must use the same URL text so the expectation is unchanged. That only holds if the content test loads the same "live-ekstraklasa-0" article, which I should confirm in its setup. If it opens a different article, the expected URL has to match that one instead.